The web.xml inspection test only checks the one fixed sample document, so nothing verifies how the version attribute of the root web-app element is resolved. The accepted versions 2.5, 3.0 and 3.1 should produce no problems. An unknown value such as 9.9 should be reported as "Cannot resolve '9.9'". The test should guard this so that a regression in version resolution is caught.

Today the test's helper builds a web.xml PSI file from the single constant WEB_XML. It finds the registered local inspection of the requested class, runs processFile, and renders each problem as the element text followed by the description. Every test is tied to that one document. A check that needs its own small document, such as a bare web-app element carrying only a version attribute, has no way in. I don't want to pack several versions into the shared sample, because that would shift the expected output of the existing checks. So I'll overload the helper to take the XML text. The one-argument form keeps delegating with WEB_XML, and the current tests stay untouched.

The new test loops over 2.5, 3.0 and 3.1. For each version it asserts that WebXmlInspection reports nothing, and it passes the version as the assertion message so a failure names the offending value. It then asserts that version 9.9 yields exactly one problem. That problem should be anchored on the whole web-app tag with the text "Cannot resolve '9.9'", matching the wording the persistence.xml inspection uses for unknown modes. That the problem lands on the tag rather than on the attribute value is my expectation and still needs confirming in a run. This pins down both that the known versions resolve and that an unknown one is reported, and where it is reported.